When a contract reload fails, for example because there is no internet, the "Reloading Contract..." progress dialog stays on screen forever. It is not cancelable, so the user is stuck. The dialog should close whenever the reload request fails, not only after a successful parse.

Today the refresh flow reuses pDialog for the contract reload when AppConfig.isShowPMEX is set. The comment there says LoadAllContract dismisses the dialog when parsing ends. In ContractLoadResultProcess.onCallCompleted, a result that is one of the failure markers (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP) is dropped. LoadAllContract never runs in that case, so nothing ever dismisses the dialog. I'll add an else branch in the callback that dismisses pDialog if it is showing. The success path is left alone, so LoadAllContract still owns the dismissal there. The isShowing guard keeps it harmless if the dialog was never shown or was already closed. I'll also update the refresh comment to name both places that close the dialog.

A test should cut the network by setting the active network info to null and then click refresh. It should wait until the latest dialog is no longer showing and assert that the reload request (IsReLoad=true) was really issued.